The messaging rooms screen presenter no longer builds against the current core presenter, paging and event APIs. It still calls the old coroutine scope accessor, the old name of the create-room event, the old mediator-state flow accessor, and the old named argument of the indexed collector. It also matches a menu event type that the rooms event set no longer uses. Paging's experimental API is used without opting in. The presenter should compile against the current APIs, keep its existing behaviour for loading, refreshing, filtering and data-sync locking, and route every rooms event it receives.

RoomsPresenter2 launches all of its coroutine work through presenterScope(). That covers the client-info allocation, room filter updates, the empty-state mapping and the first unfiltered initRooms call. The paging flow is cached in that same scope, and the mediator-state collection also runs in it. It observes CreateRoomEvent to push the create-room screen. It reads mediator results through stateFlow(), keeps only successful REFRESH loads, and passes a lambda named onEach to collectIndexedIn, which adds the emptyAction lock on index 0. processEvent handles KeyDownEvent, RoomFilterSelectedEvent and MenuEvents. The other presenters in this module are moving to a shared scope and a collectIn(scope) helper, and this file has fallen behind.

The fix is to follow the renamed surface rather than add shims. presenterScope() becomes scope() everywhere, including cachedIn. The paging cache and the lock collection should share the presenter's lifetime as they do now, so none of them should end up on a different scope. The create-room event is now CreateNewRoomEvent. The mediator state exposes getLoadResultFlow() in place of stateFlow(). collectIndexedIn now names its lambda collector. I keep the filter and both lock calls exactly as they are: removeLock in the catch path and addLock on the first indexed emission. I also add @OptIn(ExperimentalPagingApi::class) at class level, because the mediator-state work touches experimental paging API. That matches how StoriesPagerFactory2 and SearchObjectReferencesRemoteMediator opt in.

processEvent needs the most care. RoomsEvent no longer has MenuEvents, so that branch can't stay. The case that now has to be handled is SearchButtonClickedEvent, which carries an organizationType. Navigation takes that type through openOwnProfile. The pairing of a search-button event with an own-profile destination is unclear from the names, and I want to confirm it with whoever owns navigation. If RoomsEvent is sealed and used as an expression elsewhere, the when has to stay exhaustive, so I need to check that no other subtype is left unhandled.

Everything else stays as it is. isLoading still depends on roomsKey being a RoomsSliderKey, and isRefreshing still follows enableRoomsFiltering. The first load still passes roomFilter = null. Rooms are still mapped on the default-dispatcher executor. Other callers of the old names across the module probably need the same treatment, so a project-wide search for presenterScope, stateFlow on mediator state, and onEach = in collectIndexedIn calls is worth doing.

Tests should cover several things. CreateNewRoomEvent should trigger pushCreateRoom. KeyDownEvent should open the room. SearchButtonClickedEvent should call openOwnProfile with the event's organization type. RoomFilterSelectedEvent should update the filters. On the paging side, only a successful REFRESH should reach the collector, and the emptyAction lock should be added exactly once, on the first forwarded result. The data-sync lock is shared state, and a regression there would be easy to miss.